Four UI job test classes (DiagramToolsJobsTest, DiagramJobsTest, EditorJobsTest, BrowserEditorJobsTest) each repeat the same setup. It starts the app, clicks File > New, finds the browser tree and looks up its PackageBrowserPanel. The duplicated block and its imports make the tests noisier and harder to keep in step. I want the shared test helper to offer this setup so each test's @Before stays short.

Each @Before today calls TestSupport.start(), then, inside an edt block, clicks the "File" > "New" menu item on Main.mainWindow's menu bar. It finds the BrowserTree under Desktop.getDesktopPane(), climbs to the PackageBrowserPanel with SwingUtilities.getAncestorOfClass, and reads Repository.getTopLevelPackage(). Some tests keep the tree and some only the panel, so I am splitting this into two helpers in TestSupport. One does start, the menu click and the tree lookup on the EDT, and returns the tree through a one-element array. The other maps a tree to its panel. That also fits tests that need both.

The panel helper runs getAncestorOfClass on the calling thread rather than the EDT. That is probably fine for reading a parent chain once File > New has finished. Reading the top-level package also moves out of the EDT block in the callers. That assumes File > New has already set it by the time the EDT call returns, which I should check. Each test then drops its now-unused import of Main, and the two diagram tests also drop Desktop and BrowserTree. The existing tests passing again is enough to pin the behaviour.